On the billing screen, the sender label runs straight into the name, so it reads "Sender's name" glued to the cardholder's name with no gap. It should read with a space between label and name. It also isn't obvious why the street line displays address2.

When fullNameView holds text, the code builds a sender string by concatenating "Sender's name" with the view's text and passes it along in an args array. No separator exists between the two parts, so the result is something like "Sender's nameJane Doe". The fix is to add a trailing space to the label. That is simpler than adding a separate separator at each place the label is used, and it keeps the one string literal as the only place to change. Since the condition already skips empty names, there is no case of a dangling space with no name after it.

While here, I want to document the loop over billInfoList. It sets address1View from b.getAddress2(), which looks like a mistake to anyone reading it. The reason is that setIsAvailable has no setter for address1, so the card's street line lives in address2. A short comment says so and keeps someone from "fixing" it back. I am not changing that behaviour. A test should check that the built text has exactly one space between the label and the name.